The fragment that lets a user enter a new delivery address is called CheckoutAddressFragment2. The name says nothing about what the screen does, and it sits among numbered siblings like CheckoutAddressFragment and CheckoutAddressFragment4. Readers of the observers and click handlers that cast to it have to look it up to learn its purpose. Please give the add-address screen a name that describes it, with no change in behaviour, so the checkout address code is easier to follow.

Right now CouponDispatchObserver handles case 2 by casting its target to CheckoutAddressFragment2. It reaches the Companion, checks "this$0" with b.j, and then reads the fragment's binding, which is a SignupFormBinding, to toggle a subtitle from a Boolean. The constructor Javadoc lists which target type goes with each caseId, and it names the same class. The fragment is the one the cart pushes for "_add_new_address", so I want it called AddAddressFragment.

This is a pure rename. I could leave the class alone and add a comment at each cast site, but the class is used in many places. It appears in CallbackDispatcher, FragmentDispatchObserver, MultiTargetObserver, CartFragmentClickListener5 and CategoryObserver, and probably in more. A comment at every cast site would drift, while a rename fixes every use at once. In this file I update the import, the cast, the Companion reference and the Javadoc entry for case 2. I keep the local variable name checkoutAddressFragment2 so the edit stays small. The code still calls b.j with the literal "this$0" and still accesses binding, so the fields and messages stay as they are.

The risky part is the companion state. setBackListener and getBackListener are static, so every caller has to switch over together, or the project won't compile. I also need to check layouts, navigation graphs, analytics screen names and anything that refers to the class by its string name. A test should show that case 2 still toggles the subtitle, and that the back listener set from the cart still receives onAddressResult.